The tests for the app's screens check what each screen shows, but none checks that a screen has no system action bar. These screens draw their own top bar, so a stray framework bar would show a second title strip and go unnoticed. The tests should catch that.

Right now the test in MoovieliveTest builds MoovieliveActivity with Robolectric, finds the R.id.moovielive WebView, and checks that the free page URL, not the premium one, was loaded. Nothing checks the window chrome. The screen draws its own top bar. If the activity's theme ever gave it a framework action bar, there would be two bars stacked on top of each other, and the test would still pass. The same gap is in the playlist reorder, notice, sign-in and top bar tests, so I'm adding the same check to each of those.

The simplest check is to assert that getActionBar() returns null right after setup(), before the page checks. I'm not trying to pin down a particular theme name, because the rule is only that no system bar appears. Asserting on the theme would break for no reason if styles are renamed. A short comment says why the bar is expected to be absent. The only other edit to this file is the static import for assertNull.